The WeChat pay result screen (WXPayEntryActivity2) no longer lines up with the shared JsonResponseHandler. Its anonymous handlers for the order check, product detail and tenant post requests override onRequestFailure and onRequestSuccess. The handler's callbacks are expected to be onFailure and onSuccess, so these overrides either fail to build or never run. Then the loading dialog stays up and the result never shows. Every copy of this activity in the project should react to request success and failure again, keeping its current response handling and its checks that the activity is still alive.

In this activity, each request made with httpClient.get or httpClient.post passes an anonymous JsonResponseHandler. Each one overrides onRequestFailure(int, Header[], byte[], Throwable) and onRequestSuccess(int, Header[], byte[]), and every body first checks that the activity is neither finishing nor destroyed. Failure bodies dismiss the loading dialog or show a network error. Success bodies hide the loading state and parse the bytes inside a try. The handler's callback contract is probably onSuccess and onFailure with those same parameter lists. So the methods marked @Override no longer override anything. Because of the annotation, that is most likely a compile error. Without the annotation, the callbacks would simply never be called.

The smallest fix is to rename each override to onFailure and onSuccess and leave the parameter lists and bodies as they are. I don't want to add an adapter or restore the old names on the handler. The other files that carry their own copy of WXPayEntryActivity2 still override the old names too, and a compatibility layer would leave two names for the same callback. The isFinishing/isDestroyed guards stay exactly as written, because late callbacks after the user leaves are still possible.

What has to change is every handler in this file: the order check, the product detail lookup (its format argument is still orderUrl, which the comment says callers pass as dataId), and the tenantId post. That is three pairs in total. Any anonymous handler I miss would silently stop firing if it lacks @Override, so I'll search the file, and the other activity copies, for any remaining onRequestSuccess or onRequestFailure. Other call sites of JsonResponseHandler elsewhere in the project probably need the same rename and still need a look.

A test should confirm that the code builds. It should also check that a stubbed success response reaches onSuccess, so the loading UI is dismissed and the body is parsed, and that a stubbed failure reaches onFailure, so the dialog is dismissed or the net error is shown. A callback that arrives after the activity has finished should touch no views.